The episode-progress analytics event now uses a new set of field names, shared with the "started" event sent from the player wrapper. The "halved" progress event here still uses the old argument names. It needs to build against the new event shape so both events report the same keys.

When `halvedNotified` is unset and `playerTime.intValue / 1000` exceeds the episode duration (or 0), the listener logs an `EpisodeProgress` with `ProgressState.HALVED`. It uses the argument names state, screenId, id, title, rating and duration. Those names probably no longer match the event's constructor. The "started" call in `PlayerWrapper` is also moving to the new naming, so this call site has to follow or it will not compile.

I'm keeping the same values and changing only the argument names, so each value lands in the slot that corresponds to its old position. `series.slug` goes to episodeName and contentId, the index string to episodeNo, the `FeatureChecker.check(series)` result to freeEpisodeCount, and the published episode duration to episodeDuration, still falling back to "". I'm not touching the trigger condition or the notified flag. Any remaining `EpisodeProgress` call sites still need a look. A test should check that the halved event carries these values under the new keys.